The codebase still calls the old `autoDisposable` extension from AutoDispose on its Rx streams, in this debug environment screen and in many activities and presenters. We want every stream to use the library's current `autoDispose` Kotlin extension, so the build stays clean on the AutoDispose version we use.

In this activity the production and staging radio buttons each feed `checkedChanges()` through `skip(1L)`, so the first emission is ignored. They then bind to `scopeProvider` with the `autoDisposable` extension and call `applyEnvironment` with the matching `Environment` value. The older extension name is probably deprecated in favour of `autoDispose` in the AutoDispose release we depend on. Leaving it means warnings now and a break later. I could silence the warning or fall back to the Java-style `as(AutoDispose.autoDisposable(...))`, but both are noisier than just using the current Kotlin extension.

This is only a rename of the import and the call sites. The scope argument, `skip(1L)` and the subscribers stay exactly as they are, so the disposal behaviour should not change. The same swap has to happen everywhere, including presenters that pass `renderDisposable` rather than `scopeProvider`. After that a search should find no `autoDisposable` import left. A check should confirm the build has no deprecation warnings, that toggling a radio button still applies its environment, and that subscriptions are still disposed when the scope ends.